Several presenter tests each build the expected media-player data source for an asset clip by hand, in the same way. TrainerTest has a private helper for this, and LessonViewTest repeats the same code inline. When the app's encoding changes, every copy has to be found and kept in step. Tests should share one definition.

TrainerTest has a private clip(path) helper. It opens the asset through activity.getAssets(), base64-encodes the bytes with flag 0 behind a "data:audio/mp3;base64," prefix, and wraps the result with DataSource.toDataSource. LessonViewTest does the same thing inline for boker_tov_en.mp3. Both classes already extend UserSteps, which holds activity and the players list. So I am moving clip into UserSteps as a protected method with the same body, and dropping TrainerTest's private copy along with its now-unused Base64, DataSource and InputStream imports. Those imports go to UserSteps instead.

I could make it a static utility. That would not work well, because it needs activity, which is only set in start(). It has to be called after start(). LessonViewTest then asserts clip(...) against player.getDataSource(), and its unused imports go too. The existing assertions should pass unchanged, because the expected value is built exactly as before.